When a user logs out from the settings screen, the stored API token stays behind even though phone, password, auto-login and current device are cleared. Logout should wipe the token too, so no leftover session credential carries into the next login or account.

The logout handler in SetActivity's action sheet clears the mobile phone and password, sets auto-login to "0", nulls "currentDevice", and, per its comment, also clears the cached "lastdate", GPS coordinates and address before returning to login. The API token that registration saves through SharedPreferencesUtil.putApiToken is never reset. A later session that reads the token could therefore pick up the previous user's value. The simplest fix is to call putApiToken(null) alongside the other resets, since the helper already exists, and to update the comment so it lists the token as well.

I should check how readers of the token handle a null value and whether anything treats a missing token as "logged in". Registration now also seeds "devices" as an empty list. Whether logout should reset "devices" still needs a look. A test should confirm that after logout the stored token is null along with phone and password.